Screens and fragments declare their layouts with several differently named annotations: Layout, FragmentLayout and LayoutAnnotation, from both the annotation and annotations packages. Every screen should use one consistent annotation, so layout declarations read the same everywhere and rely on a single definition.

ImagePreviewFragment is annotated with Layout from tiny.lib.misc.annotation, the singular package, and passes "R.layout.preview_fragment_image" as the value. Neighbouring classes mix Layout from the plural annotations package, FragmentLayout, and LayoutAnnotation with a layout attribute. These are really one concept, so I am moving everything to ContentView in tiny.lib.misc.annotations. In this file that means swapping the import and the annotation and keeping the layout string exactly as it is. The ViewBinder import and the delegated imageView property stay untouched.

The same swap has to happen in every other screen that uses one of the old names, including nested classes such as the EPUB cover and page fragments. ImageScanActivity passes its layout through a layout attribute rather than value. So ContentView probably needs to accept both, which I still need to confirm. Whatever reads the annotation at runtime to inflate the view also needs a look. A test should check that each preview fragment, this one included, still inflates the layout it names.